MainActivity carries small bits of clutter that make it harder to read. In several places a fragment transaction is stored in a local variable that is used only once, immediately or many lines later. The loading animation is started through a `let` block that does nothing more than call start on the value. The same throwaway-builder pattern appears in the application's SDK setup. These spots should read directly and idiomatically, with no change in behavior.

At present, onCreate, the audit-page path, and showRealPage each call supportFragmentManager.beginTransaction() into a local `transaction` and then chain add or replace and commitAllowingStateLoss on it. The audit path is the awkward case. It opens the transaction before building AuditFragment with its long anonymous AuditContract.Callback, so the reader has to carry an open transaction across the whole callback body. I will chain straight off beginTransaction() at the point of use. For the audit page that means the transaction is only begun after the fragment exists and `page` is set. The effect is the same, because nothing touched the transaction in between. The earlier removal of the existing fragment already uses its own transaction and stays as it is. In startLoadingProgressAnim, `mLauncherLoadingAnimSet?.let { it.start() }` becomes a plain safe call, `mLauncherLoadingAnimSet?.start()`.

I am not extracting a helper such as a replaceFragment function, because the three sites differ (add versus replace) and the goal is readability, not a new abstraction. The matching cleanup in GameApplication.initSdk inlines GameBusinessSdk.Builder() the same way. The comments about getGameFragment() never being null and the overlay handling stay untouched. No new test is needed. The existing behavior to keep is that the game fragment is added in onCreate, the audit and real pages replace the container content, and the anim set starts when it is non-null.